The settings route, like many other classes, null-checks its composable scope and back-stack entry through an unclear helper, W4.j_2.f. That hides what the check does. The argument checks should use the standard Kotlin null-check intrinsic across the project so readers can see what they do.

Right now SettingsComposable casts its inputs, reads the changed flag, and then calls W4.j_2.f on scope with "$this$composable" and on entry with "it". After that it builds NavActions for the settings route. The name W4.j_2.f doesn't say it is a null-parameter check. The same call shows up in the Parcelable creators, the ad callbacks, the permission coroutine and other lambdas. I want to move every one of them to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That is the well-known entry point, it takes the same two arguments, and it makes the intent clear.

I'll keep both argument-name strings exactly as they are, because they go into the exception message. The order of the checks stays ahead of the NavActions call. Each file needs the import. Once all the callers are moved over, W4.j_2.f probably still needs a look to see whether anything else depends on it. A test should pass null for scope or entry and check that it gets a null-parameter exception naming that argument. Passing non-null values should still reach the settings content as before.